Sprite carries two public methods that do the same thing. There is draw(g, x, y, srcX, srcY, w, h, transform), documented as "Same as drawRegion", and there is drawRegion itself. Keeping both invites confusion about which one to call. The wanted outcome is a single region-drawing method, with every caller still painting the same pixels.

In Sprite, draw(g, x, y, srcX, srcY, w, h, transform) does nothing but forward to drawRegion with the same arguments. drawRegion passes those arguments to Graphics.drawRegion anchored at TOP | LEFT. The alias adds nothing except a second name. I'm removing draw and keeping drawRegion because drawRegion matches the Graphics call underneath it. In GameScreen2, the menu rendering calls sysWordImage.draw in both branches: one for the highlighted entry at srcY 34 * i, and one for the plain entry at 34 * i + 17. Both calls switch to drawRegion with identical arguments, so the output stays the same.

Other classes probably call Sprite.draw with eight arguments too. Before I remove the method, I need to search the whole project and rename every such call, or the build breaks. The project build is the real test. As a quick check, the menu should look as before, with the selected entry highlighted and the others dimmed.